When the logged-in user's own passenger row is shown and a default certificate is cached, certificates of the default type are moved to the front of each group. Several matching certificates come out reversed, so [A, B*, C, D*] shows as [D, B, A, C]. They should stay in their original relative order, giving [B, D, A, C], so the list reads predictably.

Inside the loop over mContent.getCertificatesDicList(), each group is rebuilt into new_Value. Whenever a certificate's getCertType() equals the default certificate's type (read through readObject(LoginActivity.MR_ZJ)), it is inserted with new_Value.add(0, ...). Every later match lands in front of the earlier ones, which reverses the matches. Non-matches take the else branch and are probably appended, so they keep their order. The fix is to keep a per-group insertion index, reset to 0 at the start of each group and incremented after every match. Matches then fill the front in encounter order, while non-matches still go after them. I would rather do this than collect matches and non-matches into two separate lists and concatenate them. The counter keeps the current single-list shape and is a minimal change.

The counter must reset for each group so one group's matches don't shift the next group's insert position. With zero or one match nothing changes. The comment above the block needs updating to describe the new order. The row's data is still changed in place on every redraw. Since matches come out in original order, repeated redraws should leave the result unchanged, but I still want to confirm that. A test should check that [A, B*, C, D*] becomes [B, D, A, C], and that running the block again leaves the result the same.